The shared date helpers have become extension functions on strings and dates. The caching manager's interface method has a new name, loadApiResponse. The caching manager implementation no longer compiles against either. It needs to build again while still storing timestamps, checking cache age and caching API responses as it does now.

Right now the implementation calls the top-level parseDate(strDate, format, convertToDeviceTimeZone = false) when it reads the stored timestamp. If parsing throws, it falls back to Date(). When it writes, it calls Date().formatDate(format, convertToDeviceTimeZone = true). It also overrides cacheResponseAndRetrieve, which no longer matches the interface. I'll switch to strDate.parseDate(format) and Date().formatDate(format), and rename the override to loadApiResponse. The provider's cacheApiResponseAndRetrieve now takes a nullable URL, response and source. So the nullable arguments can pass straight through, and I don't need null checks here.

I'm dropping the explicit time-zone arguments, so the extensions' default zone handling decides how writing and parsing behave. The existing comment says writing and parsing use different zones. I still need to check those defaults and keep that comment accurate. A test should round-trip a freshly written timestamp through the age check, confirm an unparseable string falls back to now, and confirm null URL and response are stored as empty strings.